Several fragments in the shop and user-products screens use local names that are misleading or meaningless. Examples are `minesButton` for the "mine" tab, `uM`/`u`, `arg0`/`arg1`, field-style `m` prefixes on locals, and `utensilId` for an animation id. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In MagazineFragment, the button looked up by `R.id.btn_magazine_mine` is held in a local called `minesButton`. The plural reads as if it were about mines rather than the user's own items. It sits next to `allButton` and `refillButton`, so `mineButton` fits the id and its neighbours. The variable is used three times: the lookup, the `setOnClickListener(this)` call and `setButtonSelected(mineButton, false)`. All three must change together or the code won't compile. The click handling in `onClick` probably switches on view ids rather than on this local, but I'll confirm it doesn't refer to the name anywhere else.

This is part of a wider naming cleanup in the sibling fragments. There, `uM` becomes `utensilManager`, `arg0`/`arg1` become `view`/`object`, the `m`-prefixed locals in `updateCoins` lose the prefix, and `utensilId` becomes `animationId`. None of this changes behaviour, so the only check needed is that the project builds and the screens act as before.